The tests' comments and doc comments still refer to tracker bookkeeping like "Jobs 33/34 (issue 33)", "job 34: it never ended" and "Issue 79". These numbers mean nothing to someone reading the tests and will go stale. Each test should explain only what behaviour it checks, in plain words. This applies here in MyImagesTest and in the other tests that carry such references. What the tests do and assert stays the same.

MyImagesTest's class doc opens with "Jobs 33/34 (issue 33):". The comment on the long-press Download step ends with "(job 34: it never ended)". The comment on the second photo, which is uploaded and deleted on the other device, starts with "Issue 79:". Each sentence describes the behaviour well without its tag. A reader without the tracker cannot use the numbers, and the "it never ended" aside reads as history, not as a statement of what the step checks. So I drop the tags and the parenthetical and keep the behavioural sentences word for word. I won't rewrite them more broadly, because they already state what the assertions check: the row opens in the viewer, the original size is saved to the pictures, and the progress dialog closes even when the download fails.

The same cleanup belongs in the other tests: the track test's class doc, the page-layout test that names issues 19 and 65, and the comments about issues 44 and 65 and jobs 45 and 92 in FlightVideoTest and PelvaNixSendGateTest. I should check the rest of the test sources for any leftover "issue N" or "job N" wording. Only comments change. The code, the assertions and the idleUntil conditions stay as they are, so these tests should behave exactly as before, and no new test is needed.